Every screen's getBindingVariable() returns the hard-coded number 107 as the data-binding id for its view model. That value is only valid for one particular generated set of binding ids. Each screen should report the real generated binding id for `viewModel`, so it stays correct when layouts or variables change.

ProductDetailFragment, like OtpFragment, DashActivity, PaymentFragment and the other base-class subclasses, returns the literal 107 from getBindingVariable(). The base classes probably pass that int to the binding's setVariable call to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, though, and can move when a layout adds or renames a variable. A stale 107 would then point at some other variable, or at none. setVariable would likely just return false, the view model would never be bound, and the layout expressions would quietly do nothing.

The fix is to reference BR.viewModel directly and import com.elterix.customer.BR next to R in every affected fragment, dialog and activity. That makes the compiler check the name. I won't add a shared constant in the base class, because the generated field already is that constant. Every layout used by these screens still needs checking to confirm it declares a variable named `viewModel`, or the view model will not be bound. A sensible test launches a screen and asserts that its binding holds the view model instance.